Tapping the Activity tab in the bottom navigation shows nothing today, because the tab has no content behind it. It should show the day's activity, with the admin view for admins and the teacher view for everyone else. A "+" button should offer that tab's options: sending a message, and for admins also news, events and holidays. The "+" must not show on tabs that have no create menu.

In `showTab`, `navActivity` maps to null, so `showInContainer` gets nothing and the Activity tab stays blank. The function already computes `admin` from `userPref.userData?.roleTitle == "Admin"`, so picking the fragment for the role is a one-line `when` branch: `ActivityFragmentForAdmin` or `ActivityFragmentForTeacher`. For the "+" I reuse `binding.fab` instead of adding a button inside each fragment. In that branch I attach a click listener that shows `BSActivityOption` through `supportFragmentManager`. I believe that sheet already decides which options to offer by role, but I still need to confirm it.

The fab is shared across tabs, so its state has to be reset whenever the tab changes. Otherwise it stays visible after switching to Library or Classroom. I'll hide it for every tab. The tricky part is ordering: the `when` runs before that reset, so the Activity branch can't simply make the fab visible there, because the reset would undo it. I still need to work out where it becomes visible again, probably from the Activity fragments themselves. A test should check three things: the admin and teacher roles get the right fragment, the fab is gone on other tabs, and tapping it on the Activity tab opens the options sheet.